The editor's status and result types don't follow Kotlin naming conventions. SaveStatus has upper-case constants, and merge results go through a fully qualified app.editor.MergeResult. I want these types in the editor package to use PascalCase names, with clear, documented meanings that read consistently wherever they are used.

SyncStatus switches over SaveStatus with SCREAMING_CASE constants: IDLE and SAVED return early with no label, SAVING shows "Saving…" only after the LaunchedEffect sets showSaving, OFFLINE shows "Offline", and ERROR shows "Not synced". The SaveStatus enum is being redefined in app.editor with the values Idle, Saving, Saved, Offline and Error. After that, every reference here stops compiling until it matches. The view model already uses SaveStatus.Error and SaveStatus.Saved, so this composable has to follow the same naming. Its merge handling also moves from MergeResult to EditResult, with Unchanged, Conflict and Updated.

The fix is a pure rename. The when stays exhaustive over the same five values, with the same labels and colors and the same deferred-"Saving…" behavior. I'm not adding an else branch, because exhaustiveness is what flags a new status that the indicator ignores. Other uses of the old constant names across the project still need to be searched out and updated. A test should pin down that Saving renders nothing on the first frame and "Saving…" after recomposition, that Idle and Saved render nothing, and that Offline and Error show their labels.